The generated instrumentation schema models declare their companion `serializer()` functions as returning `KSerializer2`, imported from the `unnamed` package, and not the standard kotlinx.serialization `KSerializer`. Callers and serialization tooling expect the real `KSerializer` type. The models should expose standard serializers so they work with ordinary kotlinx.serialization APIs.

Right now `UiLocalizationErrorV1Omd`'s companion returns `KSerializer2<UiLocalizationErrorV1Omd>` from `serializer()`, backed by `UiLocalizationErrorV1OmdSerializer`. The name `KSerializer2` is unclear, and it is a type that callers expecting kotlinx.serialization cannot pass to `Json` or other encoders. The doc comment already says the named serializer is returned directly, with no cast, so I only need to change the declared type. The object itself stays the same. I want the `kotlinx.serialization.KSerializer` import in place of `unnamed.KSerializer2`. The `SerialName` import and the serializer import stay as they are.

The same fix has to go into every generated model that has this pattern. That covers the identity OTP, profile and registration errors, which return `KSerializer<*>`, the navigation and performance classes, and the heartbeat enums that use `.value`. I still need to confirm that each `unnamed` serializer object really implements `KSerializer`. A compile, plus a test that encodes a `UiLocalizationErrorV1Omd` through its companion `serializer()`, should pin this down.